Each backend test class logs in its own way, with copied SMS-send and phone-login calls. Some send form params and some send JSON, and some save doctorInfo, isLogin or userId while others don't. Tests should all log in the same way, as the app does, so that test setup stays consistent and can be maintained in one place.

In WorkPlansTest's setup, after starting the backend, I build a HashMap with the phone and smsType LOGIN, post it to /public/sms/send, add the code from server.smsCode, and post to /public/login/phone. Both posts pass an IGNORE callback, so a failed login goes unnoticed here. Nothing is written to MMKV. The other test classes each do a different version of this. DeviceTestCase writes userId, HomeTabTest writes isLogin, UserPageCase writes doctorInfo and isLogin, and FollowScreens has a static login(server, phone).

Since every one of these classes but FollowScreens extends BackendCase, I'll put a single login(phone) on the base class. It should fail loudly when either request fails and store the session state the app expects. Then WorkPlansTest calls login("13800000000") and drops its HashMap and Map imports. The other callers and their now-unused imports change as well. A test should check that after login the stored keys are present, and that a wrong code makes the test fail instead of carrying on silently.